The package-list screen, Packages_duration, is written against types and methods with short, unclear names: its base class, the interstitial ad, the ad request, the ad initialisation call and the list's item animator. Home and Packagess already extend AppCompatActivity and use the named Google Mobile Ads classes, so this screen is hard to read and out of step with them. It should use the same standard AndroidX and Mobile Ads APIs, while keeping today's behaviour: initialise ads, load the banner and one interstitial, and show the package list with the default item animation.

Right now Packages_duration extends a class called `n`. It initialises ads through `b.p.b_2.r(this, appId)`. It builds requests with `new e_2.a().a()` and loads the banner with `Ad3.a(...)`. The interstitial field has type `k`, and it is set up through `d(...)` for the ad unit and `b(...)` to load. The RecyclerView gets `new b.o.b.k()` as its item animator. I can't tell from these names what each one is. Home and Packagess already spell the same steps with AppCompatActivity, AdRequest and InterstitialAd, so this file is the odd one out.

The fix is to map each call onto the named API that plainly does the same job. The base class becomes AppCompatActivity. The init call becomes `MobileAds.initialize(this, app_id)`. Each request is built with `new AdRequest.Builder().build()`. The banner loads through `loadAd`. The interstitial is an `InterstitialAd` with `setAdUnitId(getString(R.string.intersital1))` and `loadAd`. The animator becomes `DefaultItemAnimator`. I could keep the short names and only add comments, but that leaves the screen tied to types the other activities don't use. Matching the sibling activities keeps one ad setup across screens. The `Ad3`, `key` and `mInterstitialAd` fields stay public with the same names, so any outside reader of them still compiles, provided it only relied on the field and not on the old `k` methods. That still needs a check.

Order matters. The init call has to stay before any `loadAd`. `setContentView` has to stay before `findViewById(R.id.adView3)`, or the banner lookup returns null. Home and Packagess also still call `b.p.b_2.r` and the one-letter `a()` on the interstitial and listener, so they need the same `MobileAds.initialize`, `isLoaded()` and `onAdClosed()` treatment. Otherwise `Packagess` navigating here after an ad closes would not work as intended. I'll check whether anything else in the project still refers to `n`, `k` or `e_2` from those packages.

A test should launch Packages_duration with Network and Type extras. It should confirm that the activity starts, that the banner and interstitial each get one request, and that the interstitial's ad unit is the `intersital1` string. It should also check that the RecyclerView's item animator is a DefaultItemAnimator and that the list still fills for a known key.